When the correspondents request fails on the primary address and then fails again on the ws2 fallback address, the user sees nothing. The failure is only logged. The user should get the usual error dialog so they know the request failed and can check their settings.

In doSpeRequest for Corrispondenti, the first onErrorResponse logs the error and builds a second SpeRequest against SettingsManager's getWs2() address. That second request's error listener only calls DLog.e. A comment there even says a failure is "only logged and no dialog is shown". So when both endpoints are unreachable, the screen gives no feedback and the user is left waiting. The fix is to call showSettingsErrorDialog(error) from the fallback's error listener. That helper already exists in the class or in BaseActivity; I still need to confirm which. The comment also changes to say the error dialog is shown.

I keep the first-failure path silent. It is supposed to retry quietly on ws2, and a dialog there would interrupt a retry that may still succeed. The edge case to check is the activity having finished before the callback arrives, which depends on what showSettingsErrorDialog does. A test should check that no dialog appears after the first failure, that exactly one appears after both fail, and that none appears when the ws2 request succeeds.